The undo-recording API on the document is misleadingly named. A method called `hasRunStyles` really reports whether the undo log is enabled. `applyRunStyle` really pushes an entry onto the undo log, and `setRunFont` really closes an undo group. Table, column, row, shape and tab-stop code reads as though it were styling text runs when it is recording undo steps. The methods should have names that say what they do, and every caller should read clearly. Behaviour must not change.

In the Column class, methods that set cell shading, set the width, set auto width or clear the width all follow one pattern. They get the host Document, ask `hasRunStyles()`, and if it is true they call `applyRunStyle` with a command such as CellFormatCommand, CellWidthCommand, CellAutoWidthCommand or ClearCellWidthCommand. Only then do they apply the change. In BaseDocument, `hasRunStyles` returns `undoLog.enabled` and `applyRunStyle` forwards to `undoLog.pushChange`, so the names have nothing to do with run styles. Anyone reading Column would think cell formatting goes through text-run styling.

I plan to rename the three methods to `isUndoEnabled`, `pushUndoChange` and `endUndoGroup`, and keep their bodies exactly as they are. I considered having callers read `undoLog.enabled` directly, as ShapeProperties and FloatingShapeAnchor already do. Adding thin wrappers with honest names is less churn and keeps the guard in one place. The methods are final on BaseDocument, so no override can break. The `(ContainerNode2)` casts in Column stay as they are. Every caller has to move in the same step or the build fails. That covers Column, DayProfile, TableRow3, LayoutNode, TabStops, ShapeProperties and FloatingShapeAnchor. Callers of `setRunFont` still need a search to find them all.

Nothing runtime should differ. The order of pushing the command before `setFormatData`, `setWidthState` or `resetLayout` stays the same, as do the `beginBatch` save and restore calls. A useful test sets a column width with the undo log enabled, undoes it and checks that the old width comes back. It should also check that with the log disabled no entry is pushed.